In TimeZoneReader, the inner TimeZoneStringTokenizer misspells "delimiter" as "delimeter" in its field and constructor parameter. The spelling should be corrected so the code reads cleanly and searches for "delimiter" find it. How the tokenizer splits lines must not change.

TimeZoneStringTokenizer stores the line and the separator in m_line and m_delimeter. The constructor takes a parameter named delimeter, and nextToken looks up the next separator with m_line.indexOf(m_delimeter). Nothing is wrong with the behaviour. The name is just misspelled, which looks careless and defeats anyone grepping for "delimiter". The fix is a pure rename to m_delimiter and delimiter, everywhere the name appears in the class.

Because the field is private and the parameter name is not part of any caller's contract, the rename cannot affect how the class is called. The empty-token handling and the end-of-line behaviour stay exactly as they are. I still need to search the rest of the project for the same "delimeter" misspelling so the wording is consistent everywhere. Existing tokenizer tests, if there are any, should pass unchanged. The case that matters most is consecutive delimiters producing an empty token, for example "a", "", "b".